RateClickListener builds its Play Store intents with the raw action string "android.intent.action.VIEW", once for the market link and once for the web fallback. Raw framework strings are hard to read and easy to mistype. Express this intent action through the framework's named constant so the code is clearer and checkable at compile time.

Today onClick builds a market:// details URI from the activity's package name. It wraps that URI in an Intent whose action is the literal "android.intent.action.VIEW", adds the no-history, clear-when-task-reset and multiple-task flags, and starts it. If startActivity throws ActivityNotFoundException, it starts a second Intent with the same literal action, this time pointing at the Play Store web details page. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. A typo in the literal would fail silently, while a misspelled constant fails to compile.

I change only the action argument, in both places. The URIs, flags and try/catch fallback stay as they are. Intent is already imported because the flag constants are used. The same clean-up is happening elsewhere in the project, for example in the splash activities and the sign-in listener. A test only needs to confirm that both intents still carry ACTION_VIEW and the same URIs.